The factory that supplies PreAuthRestService through AppModule.provideApiService declares its first and fourth dependencies as StorageConfig.Builder and SessionSource. Those do not line up with the builder and HTTP client types the API service is actually built from, so the factory and the module method disagree. The pre-auth service then cannot be wired into the dependency graph cleanly. The factory should ask for and pass on a Retrofit builder and an OkHttp client builder, in the same positions, alongside Gson, Context and the device id string, so the pre-auth REST service is built from the real networking stack.

Today SyncEngineFactory holds five providers plus the AppModule. Its static provideSyncEngine takes a StorageConfig.Builder, Gson, Context, SessionSource and a String named deviceId, and passes them by position straight into module.provideApiService. The class comment also describes the inputs as StorageConfig.Builder and SessionSource. The same mismatch appears in neighbouring factories. AuthSessionFactory takes a SessionSource where an OkHttpClient.Builder belongs, and StorageFactory takes a StorageConfig where a Retrofit belongs. So the need here is probably the same: provideApiService expects a Retrofit.Builder and an OkHttpClient.Builder, and this factory has to match that signature exactly. I still need to confirm the module method's parameter list before relying on it.

I will retype the fields, the constructor, the create method and provideSyncEngine. The first parameter becomes Retrofit.Builder and the fourth becomes OkHttpClient.Builder. The imports switch from the session and storage packages to okhttp3 and retrofit2, and the Javadoc is updated to name the new types. I am keeping the field and parameter names, builderProvider and authProvider, even though "auth" is a loose name for an OkHttp builder. Renaming them is not needed for correctness, and keeping them avoids churn across callers. Parameter order has to stay as it is, because the call passes values by position. Gson, Context and the trailing String stay where they are. The get() method should already forward builderProvider.get() through nameProvider.get() in that order, but it is worth a look to make sure nothing there names the old types. Any component or module code that constructs this factory through create also needs its provider types to line up.

A test should build the factory from stub providers for each of the five inputs and call get(). It should then check that provideApiService receives the exact Retrofit.Builder and OkHttpClient.Builder instances in the first and fourth positions, and that a null result is rejected by the checkNotNullFromProvides guard.